The internal logging utility that the cache code, the download manager and other classes use is called `Logger2`. The name says nothing about what the class is or how it relates to any other logger, so readers have to go and look it up. I want it to have a clear, descriptive name, with every call site using that name. Logging must behave exactly as it does now: the same tags, levels and messages, and the same gating on whether a tag is enabled. This is purely about making the code easier to read and maintain.

In this collection class, every public operation (`createFile`, `append`, `getPathWithKey`, `removeWithKey`) starts with the same block. It asks `Logger2.isTagEnabled("THEO_Cache")`. If that is true, it builds a message, writes it with `Log.v`, and passes it on with `Logger2.dispatchLog(Log.VERBOSE, "THEO_Cache", message)`. The deletion path inside `removeWithKey` does the same thing after `file.delete()`. Its `SecurityException` branch uses `Log.e` and `Log.ERROR` instead. None of this is wrong. The problem is only the name `Logger2`: nothing in it tells a reader what it does, and it reads like an unfinished leftover.

The fix I'm choosing is a straight rename to `LoggerImpl`, applied everywhere the old name is used. That covers the sibling collections (`LicenseCollection`, `SegmentCollection`, `ManifestCollection`), `ExoDownloadManager`, and further files across the project. The logger class itself has to carry the new name too, otherwise nothing compiles. In this file, the work is the import line plus each `isTagEnabled` and `dispatchLog` call. The method names, arguments, tag string, levels and message text all stay exactly as they are.

The code suggests two alternatives. One is to keep `Logger2` as a typealias or deprecated forwarder so old call sites keep working. Everything lives under an `internal.util` package, so outside callers probably don't depend on the name. An alias would also keep the confusing name alive, which is the opposite of the goal, so I'd rather move every reference at once and let the compiler find any I miss. The other alternative comes from the three-line pattern repeated in every method, which invites a small helper such as a `logCache(level, message)`. That would change the shape of many call sites. It would also mix a behavioural-looking refactor into a rename. I'll leave that for a separate change so this one stays mechanical and easy to review.

I need to get a few edge cases right during the rename. The `SecurityException` branch must keep `Log.e` paired with `Log.ERROR`, not drift to verbose. The log calls inside the deletion code in `removeWithKey` appear to run after the awaited directory scan, possibly in separately launched work. Renaming doesn't change that timing, and I shouldn't touch it. `isTagEnabled` must stay the guard around message construction, so that disabled tags still skip string building. `ExoDownloadManager` also passes the exception to `Log.e`, and that third argument has to survive.

Beyond the call sites, I need to search the whole project for leftover `Logger2` references. That includes tests, KDoc references, any ProGuard or R8 keep rules naming the class, and any reflection or string-based lookups. A missed keep rule wouldn't break compilation, but it could change the release build, so that search needs a careful look.

For tests, the main check is that the project compiles and no `Logger2` identifier remains. Beyond that, a test should fix the behaviour the rename must preserve. With the `THEO_Cache` tag enabled, calling `createFile` or `removeWithKey` should dispatch a verbose message containing the key through the renamed logger. With the tag disabled, nothing should be dispatched. If a test can force a `SecurityException` on delete, it should confirm that the error path still dispatches at error level with the path in the message.